Robolectric tests press buttons in several different ways: a bare performClick, private click helpers in AppStart, ChatScreens, MineTab and PhotoTestSupport, and manual clock jumps. The app's double-click guard remembers its last click across tests while each test's clock starts fresh, so a tap can be silently swallowed. Tests need one shared, reliable way to tap and long-press views.

Today TeenTimeLimitTest calls performClick directly on btnConfirm in TeenModeDialogActivity. Elsewhere, AppStart has a private click that advances ShadowSystemClock by a second, clicks, then idles the main looper. TestServer jumps the clock an hour before clicking btnConfirm, with a comment saying the guard keeps its last click across tests. ChatScreens.click, MineTab.tap and PhotoTestSupport.tap/forgetLastClick are further copies. The underlying problem is always the double-click guard. A bare performClick can land inside the guard's window and be dropped, and whether it does depends on what ran earlier.

I'll put this in a single Finger class in the test package. It offers tap, longPress and forgetClicks. tap gets past the guard's window and then drains the main looper, much like AppStart's click does now. I'd rather not fix each helper separately, because every private copy picks its own clock jump, and that is exactly how the drift happened. All call sites switch over, including the dialog's positive button and the long-press in the chat tests. EditAvatarTest's @After switches to Finger.forgetClicks. A test here should confirm that tapping btnConfirm really starts TeenagerPasswordActivity with isCloseMode false, whatever order the tests run in.